The upgrade and config tabs on the machine screens (crusher, sinterer, electric furnace, electrolyzer) are positioned by bare numbers copied into every screen and into the shared config-click helper: the 25×26 button size, the 88 px button height, the 82 px panel slide and the 4 px panel top offset. Moving or resizing the tabs means finding and editing each copy by hand. If one copy is missed, the drawn button and its clickable area drift apart. I want one shared definition for this layout, so every screen and the click handling follow it together.

In CrusherScreen, the upgrade button is built at guiLeft − 25, guiTop + 88 with a size of 25×26. The config button is drawn at x + 176, y + 88 as a 25×26 region of a 25×52 sheet. For upgrade slots with a negative slotX, the hover test shifts them by 82 − (int)(82 × progress) to follow the slide. The other screens repeat the same numbers. GuiConfigHelper uses 88, 25 and 26 again for the toggle hit box and guiTop + 4 for the side-config panel. The drawing and the hit test for one button live in different classes and agree only by coincidence. That is the real hazard here.

GuiData already holds the shared pieces: CONFIG_BUTTON_TEXTURE, BUTTON_OFFSETS and the panel render helpers. So the layout numbers belong there as named constants: button width and height, button vertical offset, panel width/height, and panel top offset. I prefer this to private constants in each screen, because those would still be duplicates and would do nothing to tie GuiConfigHelper's hit box to the drawn button. I'm leaving the texture dimensions 25 and 52 and the 26 vOffset as literals. They describe how the sprite sheet is laid out, not where things sit on screen. The x + 176 stays as it is too. In ElectricFurnaceScreen and ElectrolyzerScreen, the local hiddenOffset variable becomes redundant and can go. While I'm in ElectricFurnaceScreen, the label drawing can use the screen's own title and inventory label position fields instead of 6, 8 and imageHeight − 94.

Behaviour must not move by a pixel. The constants must equal the old values exactly, and the integer truncation in (int)(panel × progress) must stay in the same place. At progress 0.95 the shift is still 82 − 77 = 5, and at 1.0 it is 0. The comparisons stay half-open. GuiData's renderUpgradePanel and renderConfigPanel probably have their own 82 and 4 baked in, so they still need a look. Otherwise a later change to the constant would shift the hit tests but not the drawing. Any other screens that build an UpgradeButton also need checking.

A test should pin down several things. The upgrade button rectangle must be guiLeft − 25, guiTop + 88, 25×26. The config toggle in GuiConfigHelper must accept exactly btnX..btnX+24 and btnY..btnY+25. A negative-slotX slot's animatedX must equal slotX at progress 1.0. Hover on that slot must be rejected below 0.95. Ideally the test also checks that the drawn config button and the helper's hit box cover the same rectangle.